The payment-chooser test helper can only start the app as the seed passenger. Tests that need a cash-only passenger have to edit the shared seed payment list. Tests should be able to start home under any session. Checks made right after the chooser list loads should also see rows that are already laid out.

Today `Chooser.home()` always calls `App.restoreSession(App.PASSENGER_SESSION)`. Because of that, the add-payment-method test strips every non-CASH entry out of `Chooser.methods()`, which mutates the seed passenger's shared methods, and later counts them from that same list. I'll have `home` take the session string to restore and keep the rest of the startup as it is, including the `PaymentMethodManager.clearInstance()` reset. Existing callers pass `App.PASSENGER_SESSION`. The cash-only test creates its own SMS-verified account and opens a session for it. Its final count then comes from `Payments.of(rider)`, not the seed list. An overload with no argument would also work, but being explicit at each call site keeps clear who is signed in.

`loaded` waits for refreshing to stop and then calls `App.settle()`. After that, the RecyclerView children may not be laid out yet. I'll add a 50 ms `App.pass` so the next frame runs. The dialog test should call `Chooser.loaded(dialog)` after choosing CASH, replacing the bare `settle`, so that the tick icon on row 0 is visible when it's checked.